If the user leaves the wristband pairing search screen while it is searching and then comes back, the search does not pick up again, so a band that starts advertising afterwards is never found. Coming back should resume the search so pairing still succeeds.

The search screen's onPause stops the device-list timer and the scans for its type whenever Bluetooth is on. onResume only registers the event bus and sets the current activity, so nothing restarts what onPause stopped. A band that advertises after the user returns is therefore never seen, and the pair-success dialog never appears. I want onResume to restart the timer and to restart the scan only when one was running at pause time. To know that, I need to track whether a scan is currently active and record that at pause, so a screen that was paused while idle or already pairing does not start scanning when it resumes. The flag is best set inside startScanByType and stopScanByType themselves, so every path that starts or stops the scan keeps it accurate.

For the test, I extend the existing three-screen wristband pairing test. The user leaves the search screen and comes back after an absence longer than the app's 5 s pause between scans, and only then does the band advertise. The test should still see the success message.